The generation option only lets each record file be tied to a Kafka topic and a send interval. There is no way to cap how many messages are sent or to send from several threads at once, so load tests cannot be sized or parallelised. Each entry should carry both values.

The help text for CLI_ARGUMENT_GEN says each value names a record file, an interval and a Kafka topic. Its own example, heartbeat.txt:heartbeat:30000, actually puts the topic second and the interval third, so the prose and the example disagree. I am widening each entry to five colon-separated fields: file, topic, interval in ms, message count and thread count. The description will list them in that same order, and the example will show entries like clipboard.txt:incident:1000:100:2 so users copy the right shape. The option stays unlimited and typed as String[], so one space-separated value per config still works.

The code that splits each value probably needs to expect five parts now and reject entries with a missing or non-numeric count. I also need to decide whether the message count is per thread or per config. Threads of one config share a single record source, and a synchronized generate() keeps them cycling through the file's non-blank lines in order without stepping on each other. Tests should check that a five-field entry parses into the right values, that malformed entries fail clearly, and that a file with only blank lines is refused.